Running `/lobby reload` from the server console fails today, because the reload handler assumes the sender is a player. Console operators should be able to reload the config and get the same success message that players get. A test should cover this.

Right now `Main.onCommand` casts the sender to `Player` before it even checks the command name. When the console sends `/lobby reload`, that cast throws. The console gets an error instead of a config reload and a confirmation. Only the success message needs the sender, and `sendMessage` already exists on `CommandSender`. So the fix is to drop the cast, and the unused `Player` import with it, and reply through `sender` directly. That is simpler than adding an `instanceof Player` branch, since nothing here needs player-specific behaviour. The other player-only commands probably need their own console handling. The new CommandTest cases expect an "Ein Fehler ist aufgetreten!" message for them, so those changes go elsewhere.

For the test, I'm extending `lobbyReloadRereadsTheConfig`. After the player's reload and the ping, the console also runs `/lobby reload`. The test then asserts that the output contains the console line "[console] message: §8[§6Lobby§8]§7 Plugin wurde erfolgreich reloaded". This pins down that the console gets exactly the same prefixed text. The existing checks, Steve's message and the "Neu" MOTD in the ping, still hold.